On the kid's More page, the tests open Learn by tapping a button known only as "#1", its position among the unlabeled buttons. This is fragile and says nothing about what is being tapped. The tests should reach Learn through the round arrow button beside the profile.

Two tests in KidJobsTest open Learn from More with tap("#1"). That is the first unlabeled button on the screen. If the order of buttons changes, or another icon button is added before the arrow, the test taps the wrong thing. It would then fail at its first expect, "Saving up" or "Saving for something big", with no clear cause. The arrow next to the profile is exposed to the screen host under its icon name, "KeyboardArrowRight". Tapping by that name ties each test to the control it means. A short comment saying it is the round arrow beside the profile that opens Learn explains why an icon name appears in a kid-flow test.

The rest of both tests stays as it is: they still expect the Learn topics, and the second opens "Saving for something big". The LabelJobsTest flow taps the same "KeyboardArrowRight" to get to Learn, so both suites agree on how Learn is reached. What the tests pin down is that this arrow, and not some positional button, leads to the Learn topics.